The video screen, and several other fragments next to it, are written against cryptic single-letter members: fragment calls such as l() and k(), and player internals such as n(), v(), F() and raw fields like u, k and c. Nobody can tell what the code does, and any library update can break it without warning. Please move these screens onto the normal documented fragment and ExoPlayer calls. Behaviour must stay the same: the portrait versus fill resize mode, the toast when a video URL is missing, the app name as the HTTP user agent, and resuming at the saved position.

Right now the video fragment builds its player with ExoPlayerFactory.newSimpleInstance(l()). It wraps a DefaultDataSourceFactory in an i.a_2 object, flips its h field to true, and then constructs an i source by passing seven of that factory's fields into the constructor one by one. To start playback it calls a(playWhenReady), seeks, and then prepares the player by hand. That sequence calls F(), detaches any previous source held in u from k, resets k, stores the new source, attaches it with a(d, k), reads n() again, pushes it through l_2, and finally calls c.a(mediaSource). On release it copies n(), v() and t() into its own fields, then calls r() and s().

The trouble is that every one of these names is unclear. I can guess from context that n() is the play-when-ready flag and that r() and s() stop and release the player. I still can't be sure what h, l_2 or the "2" argument mean. Reaching into the player's internal fields is the worst part, because it depends on private state that any dependency bump can reshape. The fragment accessors l() and k() are equally opaque.

So I want the public API throughout. The player comes from new SimpleExoPlayer.Builder(getActivity()).build(). The source comes from ProgressiveMediaSource.Factory wrapped around the same DefaultDataSourceFactory, via createMediaSource(uri). The whole manual attach sequence becomes a single prepare(mediaSource). The other calls become setPlayWhenReady, getPlayWhenReady, getCurrentPosition, getCurrentWindowIndex, stop and release. I could keep the hand-written preparation steps and only give them readable local names, but that still depends on internals and would repeat logic the library already owns. That is not worth it.

For the fragment calls, l() becomes getActivity() and k() becomes requireContext(). One difference: requireContext() throws when the fragment is detached, and I can't tell whether k() could ever return null. I keep the existing getActivity() != null guards so the detached case still skips work. The branches themselves stay as they are. With an activity and a video URL, the player is built. With an activity but no URL, only the toast shows. The app name still goes to DefaultDataSourceFactory as the user agent. The saved window and position are still applied with seekTo before prepare. releasePlayer still nulls the player, so the second call from onStop after onPause does nothing. The controller visibility listener still casts the activity and will throw ClassCastException if the activity does not implement PlayerControlView.VisibilityListener, just as before.

The same kind of naming runs through the sibling fragments, so they move in step. ContactFragment gets the same accessor swap. CategoryFeedFragment and HomeFragment extend androidx.fragment.app.d and override a(...) methods; they should extend Fragment and override onAttach, onCreate and onCreateView. Their other calls change too: r becomes getArguments(), f(bundle) becomes setArguments, and l().i() becomes getSupportFragmentManager(). The ViewModel lookup moves to new ViewModelProvider(this, factory).get(...). It is unclear what b() returned as the store owner, so I need to check that scoping the ViewModel to the fragment matches the old behaviour. I also need to check that the ExoPlayer and lifecycle versions in the build actually expose these public calls.

A test should cover the fragment lifecycle. With a null video URL, a toast appears and no player is attached. With a URL, the player view gets a player whose play-when-ready and position match the saved values. Going through stop and start should resume at the same window and offset. Calling releasePlayer twice must be harmless. Portrait should give the aspect-ratio-preserving resize mode, and other orientations should give FILL.